The video detail screen can crash. Tapping the summary before the detail has loaded brings the app down. Leaving the screen also re-registers a listener on the host activity when it should unregister one, so the activity keeps calling into a destroyed fragment. Tapping summary early should do nothing, and closing the screen should leave no callback behind.

In the click handler, the R.id.tv_summary branch force-unwraps detail2 and passes getSummary() into the "video" argument of action_summary. If detail2 is still null, for example when the user taps before the load finishes, this throws. I'll read from `detail` instead, which the rest of the screen probably treats as the loaded model. A local with an early return means a premature tap simply does nothing. I won't add a `!!` or a try block. I still need to check that detail2 is no longer needed anywhere and whether it can go, and whether `detail` has a getSummary() returning a Parcelable.

In onDestroy, the fragment calls setPlayerStateListener(onSetSelectListener) on VideoDetailActivity. That hands its own listener over again instead of clearing anything, so the activity keeps a reference to a dead fragment. I'll call setPlayerPosListener(null) instead. I need to check that the activity's setter accepts a nullable value. I also need to check whether the state listener needs its own clearing.

Tests should cover a summary tap with detail unset (no crash, no navigation) and confirm the activity's position listener is null after the fragment is destroyed.